The explanation step screen still styles its title and body through the old theme layer: the `theme.TokensKt` helpers and the `tokens` package types `ColorTokens` and `TextToken`. The rest of the UI is moving to the consolidated theme (`DartsTheme` with `ThemeColors` and `StylePresets`). As long as this screen stays on the old imports, both theme layers have to be kept alive, and the screen can drift visually from its neighbours. Move the screen onto the new theme without changing how it looks: headline-style title, body-style text in the secondary colour, centred with the same spacing.

Today ExplanationStepKt renders a title with `TokensKt.textStyle(TextToken.Headline.INSTANCE)`. After an 8dp spacer it renders centred explanation text that takes its style from `TokensKt.textStyle(TextToken.Body.INSTANCE)` and its colour from `TokensKt.color(ColorTokens.INSTANCE.getSecondaryText())`. The same 8 value drives both the spacer height and the body's horizontal padding, and that coupling should survive the move untouched. The only problem is the dependency on the old token packages, which other screens are dropping in favour of `ui.theme.DartsTheme`, `app.theme.ThemeColors` and `app.theme.StylePresets`.

The mapping is direct. The headline becomes `StylePresets.HeadingTextStyle` passed through `DartsTheme.toTextStyle`. The body becomes `StylePresets.BodyTextStyle`. The colour goes through `DartsTheme.resolveColor(ThemeColors.INSTANCE.getSecondaryText())`. I use the `toTextStyle`, `resolveColor` and getter names because the other migrated files are settling on those, not on older forms like `DartsTheme.textStyle`, `DartsTheme.color` or `secondaryText()`. Keeping one spelling across screens matters more than any single call.

I am not wrapping or aliasing the old tokens, since the goal is to let them be retired. Other screens (the knowledge components, the GaltaTra layout, the location finder) are being brought onto the same names alongside this one. I should still check that nothing else imports `theme.TokensKt` before deleting it.

A screenshot or semantics test should pin down the result: the title uses the heading preset, the body uses the body preset in the secondary colour, the text stays centred, and the spacer and padding stay equal.